The connected-devices scan only finds devices on networks that use 192.168.1.x, so on any other home network (for example 192.168.3.x) it probes the wrong addresses and lists nothing useful. The scan should probe the network this phone is actually on, derived from its own Wi-Fi address, and the probe packets should be ones that really get sent.

Right now `startScan` stores `WifiUtils.getIpAddress()` in `subnet` and then computes a prefix that is thrown away. It cuts at the first dot, not the last, and the result of `substring` is never assigned. `pingSubnet` ignores `subnet` and hard-codes "192.168.1.$i", so the derived value never matters anyway. I'll cut the device's own address at `lastIndexOf(".")` plus one, giving a prefix like "192.168.3.", and use "$subnet$i" in the loop over 2..254. `getIpAddress` now returns a non-null String, so the null check can go. If Wi-Fi isn't connected it yields "0.0.0.0". The prefix then becomes "0.0.0." and the probes are pointless, but that is no worse than before. Whether the screen should refuse to scan in that case still needs a look.

The reused `DatagramPacket` is also wrong. Per its comment it targets port 0, which is not a real destination, and sends there will probably fail. I'll build it without a port and set `port = 9` (discard), so the empty packet still fills the ARP table. The socket swap at i == 124 stays as is. The loading view call is renamed to `startOptimizing`, matching its other callers, and the package line is corrected. A test should check that an address like "192.168.3.5" gives the prefix "192.168.3." and that the probes go to that network on port 9.